The strikethrough and centering binding adapters live in the offer-details package, and the strikethrough adapter is misspelled as "bindStrikethroguh". Other screens can't reuse them cleanly. We want these generic text-styling bindings in the shared styling adapters, with a correct name.

Right now the deal list item sets the price's strikethrough through OfferDetailsBindingAdapters.bindStrikethroguh. The same misspelled adapter strikes through the old price in the prices item, where the flag is the constant true and is applied only on a full rebind. The text item calls OfferDetailsBindingAdapters.bindCentered. These are generic styling concerns, but they sit in a screen-specific package, while visibility already goes through StylingBindingAdapters.setVisibility. So the fix is to move strikethrough and centering into StylingBindingAdapters and spell the method bindStrikethrough. Renaming it inside OfferDetailsBindingAdapters would fix the typo but leave it stranded in the wrong place.

bindTextSize and bindPadding look more tied to offer details, so they probably stay where they are. I still need to check every caller and the layout XML attribute names so the binding still resolves. The old methods should be removed, not left as duplicates, or two adapters could match the same attribute. A test should confirm the paint strike-through flag is set when the bound value is true and cleared when it is false. The deal price's ARGB text color, opaque when item.special is true and 0x88 alpha otherwise, should stay unchanged.